The method on MulticastManager is called createMulticastReceiver, but it does not build and return a receiver. It runs one: it answers probes and forwards commands until it is cancelled. The name misleads callers, such as the discovery code, about whether the call returns promptly. It should be named for what it does.

The method is a suspend function. It opens a DatagramSocket on the request's address at the discovery port + 1 inside a use block and sets soTimeout to 1000. Its KDoc says it keeps answering probes with deviceInfo and handing commands to commandCallback until cancelled. So the call blocks for the receiver's whole lifetime. The "create" prefix suggests a factory that hands back an object. That reading clashes with the caller in discoverDevice, which wraps the call in coroutineScope and notes that it only returns once every child coroutine has finished. I rename it to runMulticastReceiver, which matches the run-until-cancelled behaviour.

This is a pure rename. The signature, parameters, body and documentation stay the same. The one call site I know of is in DeviceDiscovery.discoverDevice, and it updates with it. I still need to search the project for any other references, including tests or mocks, that use the old name. No behaviour changes, so the existing tests only need to compile against the new name. Nothing new needs pinning down.